The widget update task cannot reach the widget source. It looks up the app's dependency graph by asking for the photo source type, which is not what the graph provides. Both regular and transparent widgets should get their source from the graph, so updates and refreshes actually happen.

Today `WidgetUpdateTask` calls `HashCombiner.fromContext(context, PhotoSource2.class)`, casts the result to `PhotoSource2` and then to `PhotoSourceHolder`. `PhotoSource2` is a source-type value (the sync worker compares against `PhotoSource2.DIRECTORY`), not an entry point of the graph. So this lookup cannot yield the component that holds the widget source. I will make `PhotoSourceHolder` a real entry-point interface with `getWidgetSource()`. `AppGraph` will implement it by returning `widgetSourceProvider.get()`. `fromContext` will take the application as a `ComponentManager` and cast its component to the requested entry point, in the style of Hilt's EntryPointAccessors.

Both branches of the switch then ask for `PhotoSourceHolder.class` and drop the intermediate cast. Case 0 still calls `WidgetStore.updateWidget`, and the default branch still calls `refreshWidget` on the `WidgetSource`. One edge case: if the application context is not a `ComponentManager`, or its component does not implement the interface, the cast throws. A test should pin down that each branch reaches the graph's widget source with the given id.